The live playback test checks that the player is playing by calling a public state accessor on GSYVideoPlayer. That accessor probably is not usable with the player library the project builds against, so the test does not build or run. The check must still confirm that the player ends up in the playing state.

The test already reads the player's private mUrl field through java.lang.reflect.Field, because the URL is not reliably exposed. The state check is different: it calls video.getCurrentState() and compares the result with GSYVideoPlayer.CURRENT_STATE_PLAYING. That call is probably the problem. The getter may be missing from this library build, or it may not return the field the player actually updates. The sibling download test has the same kind of issue with DownloadFileInfo.getUrl(), so I am dealing with both the same way.

I could write another Field lookup with setAccessible, copying the mUrl code. Robolectric's ReflectionHelpers.getField is shorter and reads the mCurrentState field directly. It returns a generic type, so I need an int cast to keep assertEquals on the long overload. The meaning of the test does not change. It still asserts the URL and that the player reached CURRENT_STATE_PLAYING, and that check still fails if playback never starts.